The participants screen for race events, which shows tabs and a pager of an event's participants, is still written against a set of in-house wrapper and alias types with unclear names for its base activity, action bar, pager adapter, null checks, component holder and view-model factory. Sibling activities in the race feature are moving to the standard AndroidX, Hilt and Kotlin runtime types. This screen should use those same types so the feature reads and builds consistently. Nothing a user sees or does on the screen should change.

Right now ParticipantPageActivity extends CompatActivity and implements ActivityComponentHolder. It reads the action bar as a SupportActionBar, hands the pager a BasePagerAdapter, and runs every null and parameter check through NullChecks. Its view-model factory override returns an e0_2 built by i1_2.c. These names say little about what they are. The neighbouring race activities, such as RaceRegistrationActivity and the package payment screen, are being moved to AppCompatActivity, ActionBar, ViewModelProvider, DefaultViewModelFactories and Intrinsics. Leaving this one on the old names would make the feature inconsistent and could break the build once the aliases go away.

The need is a type-level swap with no change in behaviour. I map each alias to its standard counterpart. CompatActivity becomes AppCompatActivity. SupportActionBar becomes androidx.appcompat.app.ActionBar. BasePagerAdapter becomes androidx.viewpager.widget.PagerAdapter, used both for the cast in setAdapter and for the local pageAdapter4. NullChecks becomes kotlin.jvm.internal.Intrinsics, keeping the same method names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ActivityComponentHolder becomes dagger.hilt.internal.GeneratedComponentManager. The factory override now returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory().

I could add thin adapters that keep the old names and forward to the real types. That would leave the unclear layer in place and would not match what the sibling files are doing, so I replace the references outright. One choice needs care. A sibling activity implements GeneratedComponentManagerHolder, while here I am choosing GeneratedComponentManager. I need to confirm that the generatedComponent method this class exposes, which the volatile-field comment refers to, matches the interface I pick. If it does not, the Holder variant is probably the correct one.

Several references stay as they are: D_2, ActivityInjector, SelectorManager, EventParticipantsPagerAdapter and CommonUtils. The call g.enableHomeDisplay() is not an obviously standard ActionBar method, so I have to check that it still resolves once g is typed as ActionBar. The same goes for the cast of pageAdapter3 to PagerAdapter and the assignment of this.pageAdapter to a PagerAdapter local. Both rely on EventParticipantsPagerAdapter actually extending androidx PagerAdapter, which I still need to verify. Other activities in the feature still use the alias names and will need the same treatment.

The edge cases all live in the unchanged logic, and they must survive the swap. The title stays "Participants". A missing eventId extra still yields 0L and is passed through unchanged. The adapter's eventType is still first set to "Virtual" and then overwritten by the activity's eventType after a checkNotNullParameter with "<set-?>". The adapter is attached before the tabs are linked. A null pageAdapter still ends in throwUninitializedPropertyAccessException("participantPageAdapter"). getBinding still throws with "binding" when the binding is unset. Selecting menu item 16908332 still routes through the back dispatcher.

A test should launch the activity with and without an eventId extra. It should assert the toolbar title and the home-as-up flag, check that the pager's adapter is the participants adapter carrying the intent's event type, and confirm that the up item follows the same back path as the registered callback. A Hilt test should confirm that getDefaultViewModelProviderFactory returns a working factory for injected view models.